On the help screen, saving the manual as a PDF can fail without the user being told: the error is only printed to the log. Loading the help content can also hit a database error, and then the progress dialog stays up forever with no message. Users should see a short notice in both cases instead of silence.

The click handler that writes the manual catches FileNotFoundException and DocumentException and only calls printStackTrace, so a folder that cannot be created or a failing PdfWriter leaves the user with nothing. The comment above pdfFolder.mkdirs() relies on FileOutputStream throwing when the folder is missing, which is fine, but it says the handler "logs" the failure. I keep that approach and update the comment to say the failure is reported. Both catch blocks get the same short Toast, "The manual could not be saved", shown from HelpActivity.this. I don't merge them into one catch, since this keeps the edit small.

The onCancelled callback of the database listener is empty, so the progressDialog shown for the load is never dismissed. I dismiss it there and show "Database error..". FAQS has the same empty onCancelled and needs the same fix, plus a Toast import. A test should check that each failure path shows its toast and that the dialog is dismissed on cancellation.